The tooltip bubble view is declared as a top-level class with a dollar sign in its name. Code that expects to reach it as the TooltipView nested inside ViewTooltip cannot. It should be reachable that way, with the bubble drawing exactly as it does now.

Right now the bubble is a public top-level class literally named ViewTooltip$TooltipView, extending FrameLayout. Its constructor takes a Context and turns on drawing, since FrameLayout skips onDraw by default. A dollar sign in a source-level class name is legal but unclear. Code written against ViewTooltip.TooltipView has no type to resolve to. I'll wrap the existing class in an outer ViewTooltip, make it a public static nested TooltipView, and rename the constructor to match. Nothing else in the body changes: the rect, the paint and path fields, the corner field and the pointer constant, and the empty setListenerHide.

I'm leaving the outer class package-private, probably so the source file does not have to be renamed to match it. That means callers outside the package can't reach it, so any such references still need a look. It has to be static so it can be built from just a Context, with no enclosing instance. LineChartTip$PointTipView gets the same treatment. A test should create ViewTooltip.TooltipView from a Context and check that it still draws its bubble.